Requests to the Google sign-in plugin can go wrong in three ways. Before a config with SenderId arrives, an init (event 3) or a login (event 4) can hit the missing sign-in client instead of failing cleanly. Dismissing the Play Services error dialog with back or a tap outside never answers the pending request. An event 3 sent while that dialog is open overwrites the waiting login. Each request should get a proper answer and keep its own type.

Today, mGoogleSignInClient is created only when changeConfigs sees SenderId. Per the existing comment, login, signOut and revokeAccess use it without a null check. Before that config arrives, they should fail the request with code 1 instead. The recovery dialog is shown with no cancel listener. When the user presses back or taps outside, there is no activity result, so the request hangs. I am setting an OnCancelListener that calls onActivityResult(recoverRequestCode, RESULT_CANCELED, null). That reuses the existing cancelled path rather than adding a second answer route.

The deeper bug is that event 3 writes its 4, 5 or 6 into curRequestType. That is the same field a successful recovery replays, so an init sent while a login waits on the dialog turns the replay into an init. I considered queuing requests. Instead I am giving event 3 its own curRequestType2 and passing the type into doRequest explicitly. onNormalFail should also take pEventId, probably so each failure is answered under the right event. Tests should cover three things: init and login before SenderId answer code 1, cancelling the dialog yields "result 8 2 null", and an init during the dialog fails on its own while the positive click still launches the login.